The loading dialog used across the app's screens is hard to read and maintain, because its class and methods have unclear one- or two-letter names. The login response handling and other screens should call it through descriptive names for showing and dismissing, so the intent is obvious. Behaviour stays unchanged.

The login response listener calls `activity.progressDialog.C()` at the top of both branches of its switch, before the JSON is parsed. That placement is deliberate: the dialog is hidden on success, on failure and on parse errors alike. The name `C` says nothing about that, and elsewhere the same dialog is shown through `K()`. I am giving the dialog type a readable name, `LoadingDialog`, with `show()` and `dismiss()` in place of `K` and `C`. That means every caller has to change in step: the login click listener, the how-to-play and game-rate screens, the admin message screen, the withdraw screens and others. Keeping the old method names as aliases would leave two vocabularies for the same thing, so I am switching the calls outright.

In this file it is a pure rename. The calls stay in the same place, so the dismiss-before-parse ordering does not change. Any test only needs to check that the dialog is dismissed after a successful login, after a failed one and after a malformed response.